The application class builds four Universal Image Loader display option sets: cacheOptions, nomalOptions, winenomalOptions and friendnomalOptions. Each one is the same long builder chain. All four show the same placeholder while loading, for an empty URI and on failure, cache in memory, and decode as RGB_565. They differ only in whether they write to disk and in the scale type. Because of this duplication, it is hard to see what sets one option apart from another, and a change to the shared defaults could reach some sets but not others. Each option set should still behave exactly as it does today.

At startup, after the ImageLoader is initialised, the application builds four DisplayImageOptions objects with four nearly identical builder chains. Each chain sets R.drawable.ic_none for showImageOnLoading, showImageForEmptyUri and showImageOnFail, turns on cacheInMemory, and sets Bitmap.Config.RGB_565. Only two values change between them. cacheOptions is on disk with EXACTLY. nomalOptions is not on disk, with EXACTLY. winenomalOptions is on disk with IN_SAMPLE_POWER_OF_2. friendnomalOptions is on disk with EXACTLY, so it matches cacheOptions field for field. When the differences are buried in about forty repeated lines, a reader cannot see them quickly.

I plan to add a private static helper on the application class that takes the disk-cache flag and the ImageScaleType. The helper applies the shared placeholder, memory and bitmap settings, then builds the options. I considered a builder-returning base, where each caller adds its own settings. I also considered cloning one options object with cloneFrom. Both would keep the calls longer and hide the two values that actually vary. Those two parameters are exactly what tells the four sets apart, so a two-argument call states each set's purpose in one line. I will keep friendnomalOptions as its own field rather than aliasing it to cacheOptions. Callers probably reference it by name, and it may diverge later. I will keep the existing comments on each assignment, and a short comment on the helper will record the shared defaults.

The main risk is reordering or dropping a setting. With a fixed list of builder calls, order does not matter, but every setting must still be applied. I will check that none of the four chains set anything beyond these seven calls. That is true of the current code, so no option loses a setting. The helper is static and uses only resource IDs and enums, so it does not depend on initialisation order in onCreate. The assignments still run right after imageLoader.init, as before.

The rest of the project reads these fields, and that code does not change. The test-support classes elsewhere are being unified around a shared waitUntil as well, but that work is separate. A test should build each of the four options and assert on their getters: isCacheOnDisk, isCacheInMemory, getImageScaleType, and the decoding bitmap config. It should also check that the placeholder resources are ic_none. That pins down the expected values, especially that nomalOptions alone skips the disk cache and that winenomalOptions alone uses IN_SAMPLE_POWER_OF_2.